SettingItemView imports OneArgAction from a `functions` package and uses it as a raw, untyped type. The other widgets now import it from `callbacks` and give it a type argument. Make this view build against that shared callback type, so the switch listener is typed as receiving a Boolean checked state.

SettingItemView keeps a nullable `switchListener` of type OneArgAction, and `setOnSwitchCheckedChangeListener` stores it and returns the view for chaining. The import points at `functions.OneArgAction`. Sibling widgets such as ShareTagSelectView, TheaterIndicatorView and MemoryInputView already import `callbacks.OneArgAction` with a type argument. So this file is probably out of step with the rest: it uses the old package and the raw form. The fix follows the same pattern. I point the import at `callbacks`, then parameterize both the field and the setter parameter as `OneArgAction<Boolean>`, because the value passed is the switch's checked state, `switchChecked`.

The setter signature changes. Every caller that passes a listener needs checking, to confirm it compiles with the Boolean parameter. Any call site that invokes `switchListener` should also be checked, to confirm it passes a Boolean. A test should toggle the switch and assert that the listener receives the new checked value.